In BugReportMailer, the intent flags are set from bare integers (268468224 and 1), with comments spelling out what they mean. That is hard to read and easy to get wrong. The flags should be written with their named Intent constants, and the behaviour of the sent intent must stay exactly the same.

BugReportMailer builds a mail intent. It adds 268468224 so that it can start from a non-activity context. When an archive uri is present, it also adds 1 so the mail app can read that uri, then sets ClipData and the STREAM extra. Each literal carries a comment explaining what the number stands for. That is a sign the numbers themselves do not speak. If anyone later edits the value, the comment will silently go stale.

268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). FLAG_GRANT_READ_URI_PERMISSION is 1. So naming them changes no behaviour. I'm writing the OR of the constants rather than introducing a combined constant, so each flag stays visible. I'll trim the comments to give only the reason, since the names now carry the meaning. The string extras could also use Intent constants, but I'll leave them alone to keep this narrow. A test should check that the intent's flags equal the same bit values with and without a uri.